The share flow in WebviewActivity is out of step with the share classes it uses. The QQ share helper and the share-dialog helper call names that don't match, and the menu button bypasses the dialog helper. The menu should open the standard share dialog, and the project should build.

Right now `shareToQQ` starts a new thread running a `QQShareTask` built from the activity and bundle. `showShareDialog` calls `ShareDialog.show` with a `ShareOptionListener`. Separately, `ShareMenuClickListener.onClick` calls the activity's own `showShareView()`. So the menu button and the static helper are two different ways to open the share UI. The task class and the dialog entry point are probably being renamed to `QqShareTask` and `ShareDialog.showShareDialog`, so these call sites have to follow or they won't compile.

I'll point both calls at the new names. I'll also route the menu click through `WebviewActivity.showShareDialog` rather than keep `showShareView`, so there is one path to the dialog. The click must still only show the dialog and must not send a share, as its comment says.

A few things still need a look. `shareToQzone` may use similar names. `showShareView` may become unused. `ShareOptionListener` may need adjusting.

A test should pin down two things. A menu click opens the dialog without sharing. `shareToQQ` still runs its task on a background thread.